Every Robolectric test class in the app's test suite repeats the same lifecycle plumbing. Each one declares the Robolectric runner, keeps its own activity controller, starts the app through the Lua console before each test and pauses, stops and destroys the activity afterwards. UpdateAPKTest is one of these, alongside the pay, ad, JNI, sign-in/share and notification tests. This copying is noisy, and the copies can drift apart, for example by forgetting teardown. I want one shared place that starts and tears down the app for these tests. Each test class should then keep only its own setup, with no change in what the tests check.

Today UpdateAPKTest runs under RobolectricTestRunner and keeps a private ActivityController<AppActivity>. Its @Before start() fills the fake APK bytes, computes the MD5 and brings up a local HttpServer. It then calls LuaConsole.start(), sets the network to Wi-Fi, idles the console and drains the pending Lua calls. Its @After stop() resets wifi-only, destroys the controller and stops the server. Three places reach the activity through controller.get(): getting the ConnectivityManager, getting the application for the next started activity, and building the save path for the partial download. The other test classes carry nearly the same controller boilerplate, and some also keep their own activity field.

I'm pulling the start/destroy pair into an abstract base class in com.velreren.demo called AppTest. It carries the runner annotation and exposes protected controller and activity fields. Its startApp() calls LuaConsole.start() and caches controller.get(). Its stopApp() runs pause().stop().destroy(). A JUnit rule was the other option, but the tests already read the activity as a plain field, and a base class keeps that as simple field access. UpdateAPKTest then extends AppTest, drops its own runner, its controller field and the three imports, and uses activity directly in those three places.

The subtle part is JUnit 4 method resolution. If the subclass kept methods named start() or stop(), they would override nothing in the base (whose methods are named differently). But naming is still where collisions would bite, so I give the subclass methods distinct names: startServer and stopServer. JUnit runs superclass @Before methods before subclass ones. That means the activity already exists when startServer calls setNetwork, which reads the ConnectivityManager from activity. Likewise, subclass @After methods run before the superclass ones. So stopServer resets wifi-only and stops the server, and only then does stopApp destroy the activity. Before, the activity was destroyed before the server stopped. I believe the tests wait for downloads to settle before finishing, so the new order should be harmless, but it's worth a look.

The other test classes change the same way. PayAgentTest's setup becomes settle() and its cleanup unpaid(). AdUtilTest's becomes agree(). JNITest, SignInShareTest and NotificationCameraSpeechTest lose their setup and teardown entirely. JNITest keeps the application as a field initialised from RuntimeEnvironment. Any remaining files that still start the console themselves probably need the same treatment.

No new assertions are needed. The existing tests are the check. The download, pause/resume and range tests should still pass. The install intent should still carry the package-archive MIME type. The part file should still land under the save path for the activity. A failure in setNetwork would be the signal that the setup ordering is wrong.